The label-picker bottom sheet has several state bugs. Its observers are tied to the activity, so callbacks can outlive the sheet. Recommended labels are drawn but never kept in the recommend list. When a searched label already exists, the "create label" row stays visible. Once the history reaches its cap, the oldest entry drops from the list but its chip stays on screen. Clearing the search box does not bring back the default sections. The sheet should show a consistent picture after every search, selection and reopen.

Right now `labelObserver` observes `uiLabelModel` and `mException` with `activity!!` as the lifecycle owner. This fragment is a `BottomSheetDialogFragment`, so it can be dismissed and shown again while the activity lives on. Each time the view is recreated, another observer gets registered against the activity. Those observers keep firing into a view that may be gone, hence all the `view!!` calls that could blow up. Switching both observers to `viewLifecycleOwner` scopes them to the fragment's view. I prefer that over manually removing observers in `onDestroyView`, because it ties cleanup to the right lifecycle without extra bookkeeping.

In the recommend branch (case 2), each label from `showSuccess` goes to `addRecommendLabelView`, but `recommendLabelList` is never filled. Any code that later reads that list, probably for deduplication or for restoring the default sections, sees it empty. I'll add each label to `recommendLabelList` in the same loop, just before its view is added, so the data and the UI stay in step.

In the search-result path, the `isHasLabel` case calls `addHistoryLabel(hasLabelModel!!)` but leaves `create_label_layout` in whatever state an earlier search left it. Since the label already exists, offering to create it is misleading, so that branch should set `create_label_layout` to GONE.

The history cap checks `historyLabelList.size == 10` and removes index 0 from the list. It never touches the `history_flayout` FlexboxLayout, so the screen slowly drifts away from the list. Removing view 0 in the same branch keeps them aligned, on the assumption that the chips are added in list order, which `addHistoryLabelView` after `add` suggests.

In `afterTextChanged`, an empty query already hides the create and about sections. Nothing restores the default ones, though. Calling `isHideLayout()` there reuses the same visibility logic that runs after a successful add, so the rules live in one place. The comment by that add call currently says the default sections stay unchanged when the limit is hit. I'll reword it so it only explains why the call follows a successful add.

Tests should cover several things. Dismissing and reopening the sheet must not double-deliver observer callbacks. Recommended labels must land in `recommendLabelList`. Searching an existing label must hide the create row. Adding an eleventh history label must leave exactly ten chips, matching the list. Clearing the search text must bring back the default sections.